The field `GameData.heroType` is misleadingly named. Menu screens use it only to choose which menu background to show, and they reroll it from the clock on each entry. It should be renamed to reflect that purpose, so that nobody mistakes it for hero state or reuses it for that.

Right now `MainMenu.enter` passes `GameData.heroType` to `Game.setBackground` unless `Game.startMode` is 2, in which case it passes 0. It then rerolls the field as the current time in milliseconds mod 9, remapping 5 and 6 to 4, so that the next entry gets a freshly picked variant. The language menu does the same thing through `GameContext`. The field only ever acts as a background selector, so the name `heroType` hides what it does. I'm renaming it to `backgroundKind`. I'm not adding a separate menu-local variable, because several screens share this value through `GameData`, and a single renamed field keeps them in step.

This is a pure rename. The start-mode branch, the modulus, the 5/6→4 remap and the order before `Layout.reset(true)` all stay as they are. Every reader and writer has to move together. That means the declaration in `GameData`, both menus and any other references, which I'll need to search for, including save or load code that might persist it. A test should pin down that the rolled value is always one of 0–4, 7 or 8 and that mode 2 still forces background 0.